The generated Wire message classes, such as CUIOpenURL and its siblings, still read unknown fields through the old `unknownFields()` method call. The Message base class now exposes unknown fields as a property, so these classes should use that form. This keeps them compiling and consistent with the runtime.

In CUIOpenURL, `newBuilder` copies the unknown bytes by calling `unknownFields()`. `equals` compares `unknownFields()` on both sides before comparing `url`. The cached `hashCode` seeds its result from `unknownFields().hashCode()` and then folds in `url` with the 37 multiplier. The runtime we build against probably exposes `unknownFields` as a Kotlin property, so the method-call form no longer fits. The fix is to read it as a property in each of those places. Behaviour stays the same: equality still includes unknown fields, and the hash is still cached in the `hashCode` field and recomputed whenever it is zero.

The sibling messages need the same edit: CUIOpenWallet, CUIOpenTransaction, the CUIShow* messages and AUIUploadedFileDescriptor. In those, the `copy` defaults and the adapters' `encodedSize` and `encode` also read the property. Other message classes probably need checking as well. A test should round-trip a CUIOpenURL that carries unknown bytes through `newBuilder().build()`. It should then assert that the result is equal to the original and has the same hash.